The cache size that CacheManager reports depends on when someone first asks for it. If the first call comes after files have been added or cleared, the figure is off. The size should be fixed at the moment the manager is created, and stay until it is explicitly set.

Today cacheSize starts at the sentinel -1. The first getCacheSize call sees the negative value and then walks getCachePaths, summing FileUtils.getLength. That makes the reported number a snapshot of whenever the first caller happens to arrive. Probably this can be partway through a clean or after new files are written, so different screens can disagree. I want the snapshot taken when the singleton is built in the private constructor. getInstance is synchronized, so that happens once. After that, getCacheSize becomes a plain read and setCacheSize remains the only way to change the value.

Dropping the sentinel means cacheSize just starts at zero and accumulates. The loop has to run after this.app is assigned, because getCachePaths probably depends on it. The class comment needs rewording to say when the measurement happens. A test should pin two things. The size should equal the bytes present when the manager is made. Files created afterwards should not change the value until setCacheSize is called.